The product search view and other search screens take their text watcher from the cashier library, and they don't agree on which package it lives in (`text` or `watcher`). These screens should use the shared base library's text-change listener so they stop depending on cashier-side helpers.

Right now `LiveProductSearchView` attaches a `SimpleTextWatcher` from `com.gnete.upbc.cashier.text` to `editSearch`. Its `onAfterTextChanged` sends the trimmed text to `searchListener.onSearch`. The same watcher is imported under `cashier.text` in some screens and under `cashier.watcher` in others. That split makes the cashier dependency awkward to keep. The base library already has `MyTextWatcher` in `com.elsatra.baselibrary.listener`, and this class already uses `baselibrary` for `KeyBoardUtil` and its base class. So I'm switching each anonymous watcher to `MyTextWatcher` and overriding `afterTextChangedX` instead. I'm not writing a new local helper.

The body stays as it is. A collapse that calls `setText("")` still reaches the listener with an empty query, and `searchListener` still has to be set before any text change. I should still check that `MyTextWatcher` gives the other callbacks empty defaults, so behaviour is unchanged.

The same swap is needed in the dialog, the stock screens, goods search and video manager. The two StockNew screens also move their badge calls to flyco's `UnreadMsgUtils`. A test should check that typing and collapsing still call `onSearch` with trimmed text, including the empty string.